The PEP info screen keeps its profile subscription alive until the view model is cleared, not until the view goes away. When the fragment's view is destroyed and recreated (for example after back-stack navigation), each new view adds another subscription, so old ones pile up and keep binding results. The subscription should live exactly as long as the current view.

Right now, in the view setup of PEPInfoFragment, I build a stream from viewModel.source.observeProfile(), map it through PepInfoMapper, observe on fj0.a_2.a(), wrap it with n0_2 and ErrorToResultMapper, and subscribe it to PepInfoBinder(viewModel). The resulting disposable goes to viewModel.disposeInOnCleared. The view model outlives the fragment's view, and this setup runs again for each new view. So every recreation adds a subscription that only ends when the view model is cleared. Results get bound several times over, and the earlier subscriptions keep running with no view attached.

The fix is to tie the disposable to viewLifecycleOwner. I'll register a DefaultLifecycleObserver on its lifecycle and dispose in onDestroy. That matches how viewModel.action is already observed with viewLifecycleOwner just above. I could store the disposable in a field and clear it in onDestroyView, but a lifecycle observer keeps the code local and needs no extra state. I also considered subscribing once in the view model, but that would move the binding logic, which is a larger change. A test should recreate the view several times and check that only one subscription is active, and that it is disposed once the view lifecycle reaches destroyed.